On the rest/pause screens the countdown keeps running when the app goes to the background, such as when the user switches apps or the screen turns off. The break can then run out unseen. Backgrounding should pause the countdown, and returning to the screen should pick it up from where it stopped. A countdown the user paused on purpose should stay paused.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is not visible. Its finish can then fire while the user is away. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button is presumably what resumes a paused countdown from timeRemaining. I need to check that timeRemaining is kept current on each tick, since the resume depends on it.

In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the stop, not the user, caused the pause. In onStart I clear that marker and trigger the continuar click. That reuses the existing resume path so I don't duplicate its logic. A pause the user made stays in place because the marker is only set when isPaused was false. countDownTimer being null before the first start still needs a look. The same edit goes into every sibling pause activity. A test should check three things: a background/foreground cycle preserves timeRemaining, a user pause survives the cycle, and a canceled timer is not restarted.